When the Remote GRASP Interface cannot create its JNDI context, it only logs the error and still finishes construction. The object then has no session or publisher and fails later in ways that are hard to trace. Also, if JMS setup fails partway, an open topic connection is left behind. Construction should fail loudly on both problems, and no connection should be left open.

Right now the constructor catches a NamingException from new InitialContext(), logs "Could not create JNDI API for Remote GRASP Interface", and carries on. Because jndiContext stays null, the setup block is skipped, and session and tPublisher stay null. The caller gets an object that looks fine but cannot publish. I want to rethrow as a RemoteException built from the exception's message. That matches how the later NamingException and JMSException handlers already report failures. Once this throws, the null check on jndiContext is no longer needed, but it does no harm, so I'll leave it.

The second problem is in the JMSException path. The TopicConnection is declared inside the try, so if createTopicSession or a later step throws, the catch cannot reach it and the connection leaks. I'll move the declaration outside the try, starting at null. In the JMSException handler I'll close the connection if it was created, log any error from close, and then throw the RemoteException. The NamingException path from lookups happens before the connection exists, so it needs no cleanup. A test should check that a failing InitialContext makes the constructor throw RemoteException, and that a JMS failure after the connection exists calls close.